The cell picks the playlist's photo from the dialog photo list by comparing against the playlist's photo id accessor. The playlist's cover photo id is now exposed under a clearer name, and the cell should use it so the matching cover is still found and shown.

Right now, in the loop over a copy of photos.photos, DialogPhotoCell skips null entries, TLRPC.tv_2 entries, entries with null sizes, the case where playlist is null, and any photo whose d differs from playlist.getPhotoId(). It then picks the stored size closest to 640px from the entry that matches. The playlist accessor is being renamed to getCoverPhotoId so it is clear this is the cover. That rename is probably made in the playlist class itself, so every caller of getPhotoId has to switch names, and I still need to check the other call sites. I am not keeping the old name as an alias, because two names for one value would invite drift.

Here I swap the method name in the condition and in the comment above it, and nothing else. Every skip condition and the size selection stay as they are. A test should confirm that with a playlist whose cover id matches one photo's d, only that photo's size closest to 640px is used. It should also confirm that null, tv_2 and sizeless entries are still skipped.